The route assistant's upload of route data turns its JSON list of route transactions into objects with its own mapper setup. The linen assistant's uploads (counts, occupancy levels, count sequences) now need to read JSON lists the same way. Both services should read uploaded lists identically, and a malformed list should still be rejected with the list error.

Today uploadRouteData builds its own ObjectMapper. It registers the modules it finds, turns off every accessor except fields (the comment explains that the setters of referenced objects such as the route control and stop are not all plain), accepts case-insensitive property names, and reads a List<RouteTransaction> through a TypeReference. Any exception becomes a WebServicesException with ERR_LIST and the cause. WebservicesMgr now needs exactly this reading for the linen assistant uploads, for InternetOrderLine lists and others. Keeping two copies of the mapper configuration would let them drift, so I move it into WebservicesMgr as a generic list reader that returns null on failure. uploadRouteData then calls it with RouteTransaction.class and throws WebServicesException(ERR_LIST) when the result is null. The Jackson imports leave this file.

The cost is that the parse exception is no longer attached as the cause, which makes a bad upload harder to diagnose. I accept that for a single shared contract. I still need to check that the shared reader keeps findAndRegisterModules, because the transactions carry java.sql.Date and Timestamp fields. I also need to check that it keeps field-only visibility and case-insensitive names. One behaviour changes: a literal JSON "null" probably also yields null now. It then gets the list error instead of failing later in the loop. An empty list still passes. A test should pin down three things: a malformed list gives ERR_LIST, a list with differently cased field names and a nested route control ID parses, and the route-control check still runs per transaction.